Several places in the app pass bare numbers where the Android and Volley APIs have named constants. Shared preferences are opened with mode 0, an audio format is given as 3, retry policies use a literal backoff multiplier, and a disk-space fallback repeats a bytes-per-second figure already defined elsewhere. Readers must rely on side comments to know what these numbers mean, and the duplicated figure can drift out of sync. These call sites should use the standard named values so the intent is clear from the code. Runtime behaviour must stay exactly the same.

In this preferences class, every getter and setter opens PREF_FILE with context.getSharedPreferences(PREF_FILE, 0). A comment above the first call explains that 0 means Context.MODE_PRIVATE. That same literal appears in getDeviceMacAddress, setDeviceMacAddress, setLastCamFace, the camera-face getter, getVideoWriteSize, and the video-size setter. The comment speaks for only one of those six calls, so the meaning has to be recalled at each of the others. Passing Context.MODE_PRIVATE directly makes the comment unnecessary. I keep only the useful half of it, the note that the MAC address is null until setDeviceMacAddress has run.

This is the same flag value, so nothing changes in behaviour. The null checks on prefs stay. The apply and commit split stays, where the video-size setter commits synchronously and only when the size differs. The default values stay, including AVG_VIDEO_SIZE_PER_SEC as the fallback for the video rate.

The same cleanup belongs in the other files. The audio player's format of 3 is already labelled as AudioFormat.ENCODING_PCM_8BIT in its comment, so I use the constant and make sure it is imported. The retry policies in OutgoingMessage and PortMapRequest pass 1.0f as the backoff multiplier, and I switch them to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that this Volley constant is 1. The nearby comment in PortMapRequest says a multiplier of 1 keeps the timeout unchanged across retries, and that must remain true. DiskUtil's fallback divisor of 1400832 should refer to InternalPreferences.AVG_VIDEO_SIZE_PER_SEC. For that to hold, the constant has to be visible from DiskUtil and should carry the same value the DiskUtil example comment assumes, which I need to check.

Because nothing should change at runtime, tests should confirm equivalence. For preferences, I want a round trip for the MAC address, the camera face and the video write size, along with the defaults on a fresh file: null for the MAC, 0 for the camera face, and AVG_VIDEO_SIZE_PER_SEC for the video rate. For DiskUtil, a write size below 1 should give the same remaining-seconds figure as before.